Window navigation in ProgramPickWindow relies on bare integer IDs: 12 opens the training window, and 0 is used on a layout change. These numbers are opaque and easy to get wrong. The calls should name their destination windows so that readers and maintainers can see where each one navigates.

Right now ProgramPickWindow looks up the training window with GymLog.getWindow(12), casts it to TrainingWindow, sets the picked program and transitions to it. onLayoutChanged calls GymLog.showWindow(0, Flags.DISABLED). Nothing at the call site says what 12 or 0 mean, and a mistyped index would only show up as a wrong window or a failed cast at runtime. I'm replacing these with GymLog's named window constants. MAIN_MENU_WINDOW takes the place of 0, matching how the other windows are being updated, and TRAINING_WINDOW takes the place of 12.

This is not meant to change behavior. TRAINING_WINDOW must still resolve to 12 and MAIN_MENU_WINDOW to 0, which I need to confirm in GymLog. I'm keeping the existing getWindow/showWindow API rather than adding typed accessors, so the change stays mechanical. A test only needs to confirm that picking a program still opens the TrainingWindow with that program set, and that a layout change still returns to the main menu.